The Thrift `Processor` and `AsyncProcessor` classes in our generated race services (riders battle, and the others) have private constructors. Server code therefore cannot instantiate them to wrap an `Iface`/`AsyncIface` implementation and register them with a Thrift server. They need to be constructible from outside, as standard Thrift processors are.

In `TRidersBattleRaceService`, both `Processor` and `AsyncProcessor` are public static nested classes. Each has two constructors. One takes only the iface and starts from a fresh `HashMap`. The other takes a caller-supplied process map, which `getProcessMap` fills before it goes to `TBaseProcessor`/`TBaseAsyncProcessor`. All four constructors are private. Nothing in this class appears to offer a factory, so the only callers can be code inside the outer class. Server setup code, which needs something like `new TRidersBattleRaceService.Processor<>(handler)`, cannot compile.

I'll make all four constructors public. That is the usual Thrift shape, and it is the smallest fix; a static factory method would add API that nobody expects. The map-taking overload also becomes public, so callers can build a multiplexed dispatch map. That map is filled in place, so any existing entry under the same function name is replaced. I'm applying the same change to the other service classes (`TFaceToFaceRaceService`, `TBetAndRaceRaceService`, `TSyncService`), because they have the same private constructors. A compile-level check that constructs each processor from outside its package would pin this down, along with a call that dispatches through it.